The constructor of LoginRatePlanClickListener takes parameters named i, obj, obj2, obj3 and obj4. Nothing in the signature says which argument is the branch, the context, the popup, the activity or the model. That makes call sites easy to get wrong and hard to review. The parameters should carry meaningful names.

Today the constructor takes an int and four Objects under placeholder names and copies each one into a field. The fields already have clear names: branch, contextObject, popupObject, activityObject and modelObject. The mapping is positional, though, and only visible by reading the assignments. With four parameters of the same Object type, a swapped argument compiles silently, so the names in the signature are the only guard a reader has.

I'll rename each parameter after the field it fills. Parameter order, types, field assignments and field names stay the same, so callers need no changes. Renaming the fields or adding typed parameters would be more invasive, and I'm leaving that out. Several related listeners and runnables, such as DialogConfirmListener, DialogChoiceListener, ActionClickListener and ProxyRetentionListener, get the same renaming for consistency. The behaviour doesn't change, so a test that constructs the listener and checks each field holds the argument at its position is enough.